Each module's job tests set up a signed-in user in their own way. In the address-book tests, a private helper saves a token and builds a profile by hand. The personal tests fetch the profile from the server. The video-call setup fills in a hard-coded profile and token. The login tests also have their own loop for waiting on the main looper. These copies differ in small ways, such as token scope, field values and the order of steps, so "signed in" does not mean the same thing across suites. Every suite should sign users in through one shared harness path, so behaviour stays consistent and the setup is written once.

In the address-book job tests, a private `signIn(userId)` looks the user up in `store`, asks the store to issue a token, and saves a `TokenBean` with scope "all" and 7200 seconds. It then calls `UserHolder.onLogin` with a `PersonInfoBean` built from the row's avatar, mobile and name, filling the remaining fields with fixed placeholders. The personal tests have a near-twin. It uses scope "app", saves the token first, and fetches the real profile through `DalvirixApiUtil.personService.getPersonInfo`. The video-call world calls `onLogin` before `saveToken` and hard-codes the profile for "u1". Three suites each answer "who is logged in" differently.

This is a problem because `UserHolder` state is what the screens under test read, and each copy approximates it slightly differently. A fix or a change to the login flow would need three edits, and a suite could pass against state the real app never reaches. The login tests also keep a private `until` loop that advances the main looper by 100 ms at a time. `AppHarness.await` can probably already do that, or can be given a clock step.

My plan is to add one `AppHarness.signIn(servers, userId)` and have every suite call it. It takes the `Servers` object rather than just the store, so it can reach both the store (to issue the token) and the API. That lets it match the personal suite's approach: save the token, then load the profile the way the login screens do, instead of hand-building a `PersonInfoBean`. I could instead promote the address-book version, which is simpler and never touches the network. But it fills fields with placeholders the server would never return, and that approximation is exactly what I want to remove. In this file, every `signIn("uXXXX")` becomes `AppHarness.signIn(servers, "uXXXX")`, and the now-unused `UserHolder`, `PersonInfoBean` and `TokenBean` imports go away. I still need to confirm this test class has a `servers` field in scope, as the personal test does.

Some edge cases need care. Loading the profile from the server means each user passed in must exist in the store with the fields the person-info endpoint returns. The address-book fixtures (u3001–u3004) and the video-call users inserted just before sign-in should satisfy this, but I need to check that the VcWorld rows, which carry only id, name and avatar, still produce a usable profile. The previous mobile value "13800000001" for u1 no longer gets injected, so any video-call check that relied on it needs a look. Token scope also needs one settled value. I'll pick what the real login response uses, and I should make sure nothing in these suites inspects the scope. The sign-in must block until the profile is stored, so tests don't race the first screen.

Other files change as well. The personal tests drop their helper and the `TokenBean`/`DalvirixApiUtil` imports. `VcWorld` replaces its two `UserHolder` calls. `LoginJobsTest` drops `until` along with the `Looper` and `Duration` imports, and uses `AppHarness.await(clockMs = 100)`. That means `await` needs an optional clock-advancing step that defaults to its current behaviour.

For testing, the existing job tests are the check. Each suite should still pass with the shared helper. It's also worth pinning that after `AppHarness.signIn`, `UserHolder.getCurrentUser()` reports the user's id and stored name, and the saved access token is one the store accepts.